Order list items still depend on the old event bus for screen width and for reporting clicks, while the rest of the app is moving to the core event dispatcher. Until the order list is moved over, a tap on an order may never reach the listener that opens order details. This adapter should use the core dispatcher like its neighbours.

Right now OrderListAdapter calls EventBus.getScreenWidth() in its constructor to size items: width is ten thirty-seconds of the screen, and height is scaled by 400/309. openOrderDetail puts the order id under "DATA" in a Bundle, wraps it in a BundleEvent named "MYORDER_ITEM_CLICK" and posts it with EventBus.getBus().post. The neighbouring views and presenters (OrderListView, OrderReviewDisplayView, MyAddressAdapter, FilterFragment) are moving to APPNucleus and CoreEvent at the same time. If this adapter kept posting on the old bus, whoever handles "MYORDER_ITEM_CLICK" would probably stop hearing it once it listens on the new dispatcher.

I'm doing a direct swap rather than adding a bridge between the two buses. APPNucleus.getScreenWidth() replaces the old width call. CoreEvent takes the same name and bundle. Dispatch goes through APPNucleus.getmDispatcher().dispatchEvent. The event name, the payload key and the sizing ratios don't change. I still need to check that the listener for "MYORDER_ITEM_CLICK" subscribes on the dispatcher and reads "DATA". I also need to check that getScreenWidth is ready before the adapter is built. A test should confirm that a click dispatches exactly one event with that name and the order id.